ContentFetcher still calls helpers that have been renamed in the shared proxy and stream utilities, ProxyUtils.configureProxy and IoUtils2.readFully. It needs to call the current names so the project builds again, while fetching, proxy handling and dispatch behave exactly as they do now.

Right now ContentFetcher's run loop builds an HttpGet, optionally sets If-Modified-Since, and asks for gzip. It then routes the client through ProxyUtils.configureProxy and executes the request. On a 200 it ungzips the entity and passes the whole body to dispatch through IoUtils2.readFully. A 304 dispatches null, and other codes fall to the else branch. The helper classes are being consolidated. Callers elsewhere already move from AnyUtils to IoUtils2 and to AppUtils.closeQuietly, and IoUtils2 now exposes readBytes, which FileUtils.read and IoUtils2.readString also use. The proxy call is now ProxyUtils.applyProxy.

I only swap the two call sites and change nothing else. The argument lists stay the same, so status handling, the etag/image path and the 304/else paths are left as they are. I still need to check one thing: does readBytes return null on a read error, the way readString's null check implies? If it does, a 200 with a failing stream would dispatch null bytes, and I should compare that with readFully. A test should check that a 200 dispatches the full ungzipped body and that a 304 dispatches null.